The star gallery screen's category strip is held in a view field named `GalleryCate`. That name is capitalised like a type and does not say what the view is. Tests reach into this field directly, so the name should follow normal field conventions and plainly describe a horizontal list of categories.

The activity binds the `gallery_index` RecyclerView to a field called `GalleryCate`. It gives that field a horizontal LinearLayoutManager and the `cateAdapter`, whose click handler loads images for the chosen category. The name breaks lower-camel-case, which makes it look like a class. It is also vague next to `galleryGrid`. I rename it to `categoryList` and leave the view id `gallery_index` alone, so no layout change is needed. Behaviour stays identical: same id, same layout manager, same adapter.

Every reference has to move with the rename. The view binding class assigns and nulls the field by name, and its error string quotes the field name, so I update both. The profile test reads the field directly to wait for "Cities" and tap it, so it switches to `categoryList`. I should still search for any other users. The existing test already pins the behaviour: categories appear, and tapping "Cities" loads that category's images into the grid.